Many HTTP callbacks across the app re-cast their already-typed argument to the exact same generic type. An example is an `onUIUpdate(BluedEntityA<X> entity)` that passes `(BluedEntityA<X>) entity` on. One call site also casts `getFragmentActive()` to `IRequestHost`. These redundant casts clutter the code and produce warnings. The casts should be gone so the callbacks read plainly, with behaviour unchanged.

Right now, in the guest finish fragment, both `BluedUIHttpResponse` callbacks take a parameter that is already declared as `BluedEntityA<LiveRoomCloseModel>` or `BluedEntityA<LiveGiftSendItemModel>`. Each one casts it to that identical type before handing it to `onDataParsed` or `onRankDataParsed`. These casts cannot change anything, since the static type already matches the helper's parameter. The same pattern repeats in many response handlers across other fragments and the pay utilities. The `getLiveRecord` call also casts `getFragmentActive()` to `IRequestHost`. That is probably redundant because the fragment-active object likely already implements that interface, but I need to confirm this before dropping the cast. Once that cast is gone, the `IRequestHost` import is unused and goes too.

I'm only deleting the casts and leaving everything else alone. I'm not introducing new helpers or reshaping the anonymous classes, so the diff stays a pure cleanup that is easy to review. The one cast that could matter is the `IRequestHost` one. If `getLiveRecord` has overloads, removing the cast could change which one is picked, so I'll check its signatures. The raw `BluedEntityA result` parameter in the nickname handler still accepts the typed argument. No new behaviour needs tests. A clean compile with fewer warnings, plus existing flows such as the live record and rank loads still populating the views, is enough.